Null checks across the codebase go through a project-local Preconditions2 helper instead of the standard Guava Preconditions that is already a dependency. Use Guava's checkNotNull everywhere, so one well-known utility is used and the duplicate helper can eventually be dropped.

In TransitStopItem the constructor stores the stop through Preconditions2.checkNotNull(stopItem) and casts the result to RecordMessage. The same pattern repeats in many classes: ReservationTypeFormatter, ItemAdapterBuilder, TapTargetOptions, the list tasks, MembershipParams, OpenHours and others. I want every call to go to com.google.common.base.Preconditions.checkNotNull instead. Guava's version returns its argument and throws on null. I still need to confirm that Preconditions2.checkNotNull does the same, so behavior is kept. The casts stay, because the surrounding code relies on them. As the existing comment says, the super call reads stopItem.settings first, so a null stopItem fails there before the check runs. Swapping the helper does not change that.

Each file needs the Guava import added to its import block. I am swapping the calls and not touching Preconditions2 itself. Deleting that helper is a separate step, once I have searched for any remaining callers. A test should pin down that the constructors still store their argument and throw a NullPointerException on null. One example is NonNullString, whose comment I also update to name Preconditions.